The AutoListDependencyModule provider factories implement an interface and call a null-check helper whose names say nothing. `ak.b_2` and `u9.g` give readers no clue what the contract or the check is. They should refer to the standard javax.inject Provider and dagger Preconditions so the wiring is readable and consistent across factories.

Right now AutoListDependencyModule_ProvideNameValidatorFactory implements `b_2`, imported from `ak`. In provideNameValidator it passes the validator returned by `instance.provideNameValidator()` to `g.g`, imported from `u9`, before returning it. Neither name says that this is a provider contract plus a null check on the module's result. Sibling factories use different opaque names for the same roles: `rf.b_2`, `ef.b_2`, `d5.k_2` and a glide `d_2`. So there's no single, recognisable vocabulary.

I'm keeping the edit to imports and names only. The class will implement `javax.inject.Provider`, and the check goes through `dagger.internal.Preconditions`. The behaviour doesn't change: the module is still asked on every call and nothing is cached. Renaming just this file would leave the others inconsistent, so the other factories in the package change the same way. It still needs a look whether `Preconditions` actually exposes the `g`, `c` and `a` members these call sites use, and whether `get()` matches Provider's method. A compile check plus a test that provideNameValidator returns exactly the module's instance would pin this down.